Several spots in the game code, including the user-levels loader, carry casts that do nothing and temporary variables that are assigned once and used once. They make simple code harder to read. I want these spots simplified, with exactly the same behaviour as before.

In BabyUserLevels, the loop that builds BabyGraphSolutions casts each value from getSolutionTime() to int. Sizing the levels array casts sortByUpload.size() to int too. size() already returns int, so that cast is dead. The first cast is probably dead as well, because the constructor's parameter appears to take the element type directly. Still, I need to check what getSolutionTime() holds. If it held longs, dropping the cast would stop the code compiling, not just change what it does. The fill loop also stores each level in curLevel and then assigns it to levels[level]. Writing the value straight into the array does the same thing.

The same one-use temporary shows up elsewhere and gets the same treatment: LEVELS in BabyLevel.getMaxLevelCount, temp in GameScreen's button release handling, and s in BabyGraphGame's achievement drawing. Nothing should change in behaviour. The empty-list branch still returns null. A build, plus a quick check that loaded levels and solution times come out the same, should be enough.